The One band settings screen no longer fits the types it works with. Its presenter keeps its subscriptions in an RxJava subscription container. The device and settings buses take RxJava actions as handlers. Screen views are tracked by screen name. But the activity still calls unclear single-letter methods, wraps handlers through an unclear helper, and imports the screen constant from the old analytics package. The screen should build against these types and behave as intended: bus events reach the presenter only while the screen is in the foreground, and every resume counts as a screen view.

Right now the activity's onResume registers nine handlers on the presenter's shared subscriptions: four sync events from deviceBus and five edited values from settingsBus. It calls `a(...)` for each one and wraps each presenter method reference with `x2.t.b(...)`. onPause calls `b()` on the same container. What those names do is unclear. Either way, the presenter now declares `subscriptions` as a `CompositeSubscription`, and both buses declare `subscribe(subject, action: Action1<T>)`. The unclear calls have no counterpart there. The screen constant also comes from `velrato.android.common.structure.data.analytics.AnalyticsScreen`, while `logScreenView` takes an `app.analytics.events.ScreenName`.

The comments in the file describe the lifecycle I want to keep. Subscriptions are added in onResume and released in onPause, so a paused screen stops receiving sync updates and a resume does not stack duplicate handlers. So I map the calls onto the container's real API. Adding is `add`, and releasing must be `clear`, not `unsubscribe`. On a `CompositeSubscription`, `unsubscribe` marks the container as finished, and anything added later is unsubscribed straight away. The second resume would then silently register nothing. `clear` unsubscribes the current members and leaves the container usable. That matches the "single call in onPause detaches all nine" comment.

For the handlers I use Kotlin's SAM constructor, `Action1(presenter::onSyncProgress)` and so on. Each reference has to match the subject's type. SYNC_PROGRESS carries `Int`. SYNC_STARTED, SYNC_COMPLETED and SYNC_FAILED carry `Any?`. The settings subjects carry `String`, `Int`, `Gender`, `Int` and `Calendar`. I still need to look at the presenter's handler signatures to confirm they line up. A mismatch shows up as a compile error, not as silent misbehaviour, so that is acceptable. I could write lambdas instead, but the SAM constructor with method references keeps the lines as close to their current shape as possible. The buses route through `ObservableLoader.load`. I'll probably want to check that it returns a live subscription that the composite can later release.

For analytics I import `ScreenName` under the alias `AnalyticsScreen`. That way the existing `AnalyticsScreen.NEO_HEALTH_ONE_SETTINGS` call site stays untouched. I need to confirm that `ScreenName` actually defines that constant. The logging itself stays in onResume on purpose, so that coming back from another screen counts as a new view. The empty `companion object` gets explicit braces. That is purely cosmetic and the companion stays empty. `rx.functions.Action1` has to be imported. The other imports from the common package, such as `AccentColor` and the extensions, stay as they are.

Outside this file, the new presenter, both buses and the injection extension that builds the presenter need to come along with this change. The injection code creates fresh bus instances, but the subjects live in the buses' companion objects. So dialogs posting to, say, `ZallaFenSettingsBus.HEIGHT` reach whatever subscription the activity holds at that moment. There is one edge case: a dialog confirmed while the activity is paused. Its value is dropped, because a `PublishSubject` does not replay. That is consistent with "only while in the foreground", and I'm not changing it here.

A test should drive the activity through resume, pause and resume again. After the pause, emitting on SYNC_PROGRESS or HEIGHT must not reach the presenter. After the second resume, one emission must trigger its handler exactly once, not twice. The test should also check that every resume logs one screen view with `NEO_HEALTH_ONE_SETTINGS`.